The emoji parsers apply their image spans with a bare numeric flag value of 33, and nothing says what it means. Readers have to look up that 33 is the exclusive-exclusive span behaviour. Make the span flag self-describing without changing how spans behave, so the code is easier to review and maintain.

In FaceCodeParser, each matched face code gets an ImageSpan placed over matcher.start() to matcher.end() with the literal flag 33. The HexEmojiParser next to it does the same thing. Android's Spanned.SPAN_EXCLUSIVE_EXCLUSIVE has the value 33, so the intended meaning is clear once you know that. Still, a raw integer hides the behaviour: text typed at either edge of the span does not extend it. It also invites someone to "fix" it to a different number by mistake.

I am replacing the literal with the named constant and importing android.text.Spanned, which the file does not import yet. The Spannable import would also work here, because Spannable extends Spanned, which is where the constant is declared. The value stays the same, so runtime behaviour does not change. I am making the same edit in HexEmojiParser so the two parsers match. Other places that call setSpan with numeric flags probably deserve the same treatment and still need a look. A test could check that a parsed face code produces one ImageSpan whose getSpanFlags equals SPAN_EXCLUSIVE_EXCLUSIVE.